IpLoaderChain subscribes to the IP loader through single-letter calls like v, j and r and opaque scheduler holders like t81 and v41. It is hard to tell which thread does the work and which thread gets the result. Other callers are being switched to plain RxJava names, and this one should read the same way.

Right now the chain calls ipLoader.load(), then v(t81.c()), j(v41.a()) and r(...). The result goes to handleIpResult with the loader and the chain, and an error goes to handleIpError. I read this as subscribeOn on a background scheduler, observeOn the main thread, and subscribe. That matches how the same shapes are being replaced in BaseListFragment and the subtitle dialog. It is only an inference from the names, so I should confirm that t81.c() is the io scheduler and not some other pool. BaseListFragment also uses t81.c(), and the subtitle dialog and DownloaderActivity use t81.d(), yet both become Schedulers.io() at those sites.

I will use Schedulers.io() and AndroidSchedulers.mainThread() with the usual operator names, and add the imports. The two handlers stay as they are, and so does the onAllFailed branch. What load() returns needs checking: it must be an io.reactivex Observable, or something else with these operators, for the code to compile. A test should check that the result callbacks run on the main thread, and that an error still moves on through handleIpError.